The guide screen's insets handling still routes a tall navigation bar through the project's own insets helper instead of the standard AndroidX path. Other report and guide code is dropping custom insets helpers. This handler should also dispatch the insets to the decor view through the library, keeping behaviour consistent across screens.

InsetsHandler is invoked from the decor view's insets listener in BaseGuideActivity. It computes a minimum height, which is the threshold but never below 44. When the navigation bar's bottom inset exceeds that, it passes the current insets to the decor view through ViewInsetsHelper.applyInsets. Either way it then hands the insets to the toolbar callback. The custom helper is the odd one out, since the report card models are dropping their own insets helper too. I want the standard ViewCompat.onApplyWindowInsets on the decor view, which runs the view's default insets handling.

I keep the threshold comparison and the unconditional callback exactly as they are. Only the dispatch call and an added ViewCompat import change. A risk still needs a look. Because the listener is set on the decor view itself, I should check that calling onApplyWindowInsets there does not re-enter that listener. A test should pin down that insets reach the decor view only when the bottom inset is strictly above the minimum height, and that the callback always fires.